The prize detail screen no longer builds. It overrides a `getScreenName()` function, but the shared refreshable-fragment base now exposes the screen name as a property. It also passes `PrizeDetailPresenter` constructor arguments under old names. Bring the fragment in line so the screen compiles again and still reports its name with the prize articul.

At the moment `PrizeDetailFragment` overrides `getScreenName()` and returns the formatted `report_error_prize_detail_screen_name` string with `prize.articul`. Its `moxyPresenter` block builds `PrizeDetailPresenter` with `prize`, `promoInfoRepository`, `tokensRepository` and `useCaseExecutorsFactoryProvider`. Sibling fragments such as `PromotionInfoFragment` and `AlternativeCategoryFragment` are moving to `override val screenName: String get() = ...`. The presenter reads `promotionInfoRepository`, `tokensRepo` and `updateMode` as members, so its constructor probably takes `smallPrize`, `promotionInfoRepository`, `tokensRepo` and `factoryProvider`. `StoryOrderInfoV2Fragment` is already switching to the `factoryProvider` name.

I use a custom getter rather than a stored value. `getString` needs an attached context, and `prize` comes from arguments, so evaluating at init would be too early. `router`, `analyticService` and `errorHandler` keep their names. It is worth a quick check that the reported screen name still includes the articul, and that the presenter receives the same instances as before.